Every Robolectric test that needs the home screen opens the app the same way: launch the bootstrap activity, wait for the home activity, then wait for the guest. Each one waits on a different readiness condition, and some, like the first push-messages test, do not wait at all. Starting as a guest should behave the same everywhere, so tests neither race the guest login nor drift apart.

In the push-messages test, the first case launches BootstrapActivity, takes the next HomeActivity, and goes straight to the NotificationManager and the messaging service without waiting for the guest. The token case waits on login::isLoggedIn before it sends onNewToken. Other tests wait on other things: the username field having text, signup_button being visible, play_button being enabled, or the avatar container existing. The cause is copy-paste startup code with no single definition of "the guest is ready."

I'll give Host one method, home(), that launches, takes the next HomeActivity, and runs until username_field is non-empty. A non-empty username implies the login has been saved, so the isLoggedIn wait in this file can go. Tests that relied on signup_button or play_button still need a look, to confirm those are ready once the name shows. Each test keeps its own assertions after startup. Unused BootstrapActivity imports have to be removed wherever the direct launch goes away.